When CheckProducts finds bill pay products already cached in the database, the run should end there instead of going on to the voucher, remittance, wallet, account and update steps, and dh must still be closed on that exit. The method's doc comment and the comment at that branch should say so. Separately, the comments in the IR and bill pay product-building loops call IRProducts and BillPayProduct inner classes that need an enclosing instance, which the code does not bear out, so they should go.

Today, when the transaction menu includes bill pay, CheckProducts calls getBillPayProductsFromDB. If that returns true it only prints a message and falls through, so everything after it still runs. The comment there says exactly that: cached rows win, and the later steps still run. The required behaviour is different. A cached bill pay set should end the run at that point. The simplest way to get that is a plain return inside the true branch.

I don't want a flag threaded through the later sections. The method already relies on a finally block to close dh on every exit, so a return there still closes dh and needs no extra cleanup. The doc comment has to mention this early exit, and the branch comment needs rewriting so it names the skipped steps. A reader shouldn't have to assume they always run. The else branch, which builds a new request, stays as it is.

The loop comments are a separate problem. They say IRProducts and BillPayProduct are inner classes that need an enclosing instance. But the code constructs them as `new IRProSectionName.IRProducts()` and `new BillPayProSectionName.BillPayProduct()`, with no outer instance, which is how a static nested type is created. The comments are misleading, so I'm deleting them. I'm not touching the section objects created beside them in those loops. A test should check two cases. With bill pay products present in the DB, the voucher, remittance, wallet, account and update steps must not run and dh must still close. With none present, the new-request path must run as before.